Every time the Godzilla entity bumps into another entity, its collision handler registers fresh attack and targeting AI tasks. Whenever contact damage lands, it registers another batch of attack tasks for players, chickens, cows and more. Over a long session these task lists keep growing, and the mob ends up running duplicate tasks. That wastes work each tick and can skew its behaviour. The wanted outcome is that these tasks are registered only once per mob. The collision behaviour itself should stay the same: the occasional retargeting of IMob entities and the contact damage still apply.

Right now `func_82167_n` adds an `EntityAIAttackOnCollide` for `EntityLiving` to `field_70714_bg` and an `EntityAINearestAttackableTarget` to `field_70715_bh` every time it runs. The comment in the method already admits the lists grow with every contact. Further down, each time `func_70097_a` reports a hit, another set of `EntityAIAttackOnCollide` tasks for `EntityPlayer`, `EntityChicken`, `EntityCow` and others is added at priority 2. Nothing ever removes these, so one Godzilla that keeps colliding piles up unbounded duplicates.

The simplest fix that keeps the present behaviour is two private boolean fields on the entity, one per block. The first block sets its flag and adds its tasks on the first collision. The hit block checks `hit && !hitTasksAdded` and sets that flag inside. I keep them separate because a collision that deals no damage must not stop the hit tasks being added later. I also considered moving the registrations into the constructor, but that would turn the tasks on from spawn instead of after the first contact. That changes gameplay, so I'm leaving the timing alone. The random IMob retarget, the `func_72960_a` status byte and the 7-plus-random damage stay outside the guards.

One edge case is that the flags aren't saved to NBT. After a reload the AI task lists are probably rebuilt without these extras, so re-adding them once after reload seems right. That is worth checking against how the entity is constructed. A test should collide the mob several times, with and without damage landing, and check that each task list grows only by the first registration.